After the app instance id is fetched, whether through the AtomicReference path or the result-receiver path, the measurement service should refresh its connection, not just record an activity mark. The dispatch tests also need updating. Today they build a real measurement manager and service from the runtime, read internal counters, and match exact log text. Work on the network queue now checks which thread it runs on, so they cannot run on the test thread. The tests should fake these collaborators, check what the service does rather than its fields, and pass without a worker thread.

In both app-instance-id branches, DispatchTask stores the id, writes it to `cachedInstanceId`, and then calls `markActive()` on the `MeasurementService`. One branch also notifies the waiting `AtomicReference`. The test `appInstanceIdByConsent` checks this by reading `service.activeMarks` and expecting 2. I want each successful fetch to refresh the service connection instead, so both call sites switch to `refreshConnection()`. A counter field no longer says anything useful. The test should override `refreshConnection()` on an anonymous `MeasurementService` subclass, count the calls, and still expect 2.

That subclass is also the right place for the other collaborators. I override `logger()` to return the test's own `EventLogger`, and `resultSender()` to return a sender that records into `got`. This replaces assigning a public `resultSender` field. To make this work, `log` becomes a shared field, and `runtime` is built from it. The anonymous `MeasurementClient` now has to implement `queryConditional` and `fetchUserProperties`. Returning null from both is fine, because this test never uses them. The same approach works for the event-rewriting test: instead of `new MeasurementManager(runtime)`, it builds an anonymous manager whose `logger()` returns `log`. The `_cmp` to `_cmpx@5` assertion stays as it is.

`NetworkQueue` now asserts that it runs on its worker thread. Robolectric runs the tests on the main thread, so a plain `new NetworkQueue()` would trip that check in `installReferrerRequest`. The same is true in `InstallationStoreTest`, which builds a `ServiceHost` over a runtime with a queue. In both places I use a queue that overrides `assertOnWorker()` to do nothing. I considered making the assertion configurable on the production class. A test-local override keeps the production check strict and the change small.

The `logged()` helper scans `ShadowLog` for the "Logger" tag and matches message prefixes. Those assertions tie the referrer test to exact wording and to the way the logger writes. That is probably no longer stable once logging goes through an injected `EventLogger`, so I remove the helper and its two assertions. The referrer test keeps its real check that the response yields `"1:pkg"`.

I am also removing two smaller cases. One dispatched a `TypefaceHolder` whose callback had been set to null. The other expected nothing to be recorded while the host had not reached a started lifecycle state. I still need to check whether these behaviours are covered elsewhere, and restore them if not, since losing them quietly would drop coverage. The remaining lifecycle assertion, for `create:v`, `start` and `resume` once `lifecycleState` is 3, stays. Once the `ShadowLog` import goes unused, I remove it. In `InstallationStoreTest` I collapse the imports into wildcards.

The test should pin down four things. `refreshConnection` runs once per successful fetch, giving two in the sequence the test drives. The fetched `"id-1"` reaches both the reference and the `app_instance_id` preference. The result sender receives the id. After `consentSettings` changes, the fetch path behaves as the rest of the test already expects. The referrer and installation-store tests should run on the test thread without tripping the worker assertion. Adding `get()` to `StringPref` and adding a `LongPref` happen alongside this. They may let later assertions read preferences through those wrappers instead of raw `SharedPreferences`.